BitmapEngine exposes two public entry points named only `a` and `b`. Renderers and tests call them, and nothing in those call sites says what they do. Callers should be able to use names that describe the operations: drawing the rounded border colour and flipping a bitmap. That would make the renderer code readable and easier to maintain.

Right now `BitmapEngine.a` refuses a null or recycled bitmap with -1. Otherwise it forwards to `nativeRoundEdgeColor`, with an int parameter called simply `i` that the renderers fill with `borderSize`. `BitmapEngine.b` is only a thin wrapper around the existing public `flip`. SinglePhotoRenderer and MultiGridRenderer call both cryptic names, and BitmapEngineTest does too. Adding well-named aliases next to `a` and `b` would leave two names for each operation. So I'd rather rename `a` to `roundEdgeColor`, rename its `i` parameter (and the native declaration's) to `borderSize`, and delete `b` outright, since `flip` already exists.

Each call site then has to switch over. That covers the border drawing and the XOR-tracked flip loop in both renderers, and the recycled-bitmap test. The native method keeps its name, so its binding is unaffected. Other callers of `a` or `b` elsewhere in the project still need a search. The test should keep pinning down the -1 result that `flip` and `roundEdgeColor` return for a recycled bitmap.